Several classes take their Rx emitters, subjects and query results through short, unclear type names such as ha.a_2.a_3, ga.h_2.a_2, ha.a_2 and ta.a_2. This makes the code hard to read and trace. These signatures should use the real RxJava types (SingleEmitter, ObservableEmitter, SingleCreate, BehaviorSubject), so the code says what each value is.

LocationSettingsSuccessEmitter is a Function1 over h5.f_2. Each call sends ResolutionResult.Idle to the sink and does not read the response. Its constructor takes the sink as ha.a_2.a_3 and stores it in the $sink field, which is typed t9.p_2<ResolutionResult>. That parameter is the emitter behind a Single, so I am retyping it as io.reactivex.SingleEmitter. The same goes for MapReadyCallback, TicketListItemListener and TicketListSharedElementCallback. In those, the t9.r_2 subscribe method and the callback constructor change together, so the emitter passes through unchanged. The $sink field keeps its t9.p_2 type, which probably relies on SingleEmitter being assignable to t9.p_2. I still need to check that.

Along with this, I am retyping the DAO and repository returns from ha.a_2 to SingleCreate and from ea.o_2 to MaybeFromCallable, and the observable emitters from ga.h_2.a_2 to ObservableEmitter. Each implementation has to change together with its interface. DeletedTicketRepository.loadTickets against TicketRemoteSource.loadDeletedTickets still needs a look. Behaviour does not change. The check I rely on is that everything compiles and that the location-settings success path still emits Idle.